Several problems in the package (template) tree node. When definitions can't be fetched, the error reads "Error listing template tree", which hides what actually failed. After a package's children are cleared, the tree view still shows the old nodes. Creating a workflow in a package that is open but was never expanded shows only the new definition instead of every stored one. When deploying, a file that fails to copy is only printed to the console, so the user never learns about it. Each of these should show the user an accurate result.

Four separate methods fetch definitions by calling getTempDefnDescriptions with the parsed template ID. On failure, each catches the exception, prints the stack trace, shows "Error listing template tree" and returns. That call lists a package's definitions, not the tree, so I'll change the text to "Error listing package definitions" in all four places. The rest of each handler stays as it is: print, show the message, return. One of these sites has a comment saying a failed lookup means nothing is compiled. That is already clear from the early return, so I'll delete the comment.

The method that clears children calls removeAllChildren() and then builds its vectors. Removing children from the node doesn't notify the Swing tree model, so the JTree keeps drawing rows that are gone until something else fires an event. I'll call studio.getTreeModel().reload(this) right after the removal so the view matches the node. Reloading only this node is the narrowest refresh that works and doesn't collapse the rest of the tree.

Workflow creation after the dialog returns is the main fix. Today the code only checks isOpen. If the package is closed, it calls update() to reload every child from the admin service. If it is open, it adds the new TemplateDefinitionTreeNode to the vector cached by getTempIDTempDefTree. A package can be open but never expanded, in which case its stored definitions were never loaded. The open branch then leaves the node holding just the new definition. The condition I need is "children not loaded", meaning !isOpen || !expanded. It has to be captured in a local before the method sets isExpanded and expanded to true, or the !expanded part of the check would always be false.

I considered widening the old if/else condition and leaving the rest alone. But the closed branch never writes the cache back, and the cache should be stored either way. So I'll call update() only when reloading, then always read the cached vector and create an empty one if it is null. I'll append templateDef only when not reloading, because update() already brings in the new definition from the service and appending it again would show a duplicate. After that I always call setTempIDTempDefTree. I'm assuming update() fills that cache itself, which I still need to confirm. If it doesn't, the cache ends up as an empty vector after a reload, which matches the old behaviour of storing nothing useful. The menu item updates above and the security detail updates further down are unchanged.

In the deploy loop over the directory's files, a failed copyFile is caught and only printed. I'll add a statusMessage naming the file and the exception so the user sees which file failed. The loop still continues with the rest of the files, and I'll change the nearby comment from "only printed" to "reported". One side effect is that if several files fail, the user gets one dialog per file. That is noisy, but it is better than failing silently.

Tests should check these cases. An open but never-expanded package, after creating a workflow, lists every stored definition plus the new one, and the new one appears only once. An open and expanded package adds exactly one node and keeps its existing children. A closed package still reloads from the service. Clearing children makes the JTree drop those rows right away. A failed definition lookup shows the new message text. A deploy where one copy throws reports that file and still copies the others.